The ViewPager adapter and page-change listener in the scan result screen use meaningless parameter names such as arg0, arg1 and arg2. The navigation helpers name their intents localIntent. Readers have to look up the framework signatures to know which argument is the container, the position or the key object. The comment in onPageScrolled even has to explain what arg0 means. The same naming problem exists in the start and home screens. These methods should use descriptive names that match what each argument is, and their behaviour must stay exactly as it is now.

Today the pager adapter in ScanProductActivity overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate with parameters named arg0, arg1 and arg2. GuidePageChangeListener does the same in onPageScrollStateChanged, onPageScrolled and onPageSelected. gotoHome and gotoAbout each build an Intent called localIntent, start it and call finish(). The logic itself is fine: pages are keyed by identity, destroyItem and instantiateItem remove and add the view at the given index, and onPageScrolled drives setImageBackground. The need is only readability.

I'm giving each parameter the name its role in the ViewPager callbacks suggests. The view passed to destroyItem, instantiateItem, startUpdate and finishUpdate becomes container, the index becomes position, and the key becomes object. isViewFromObject gets view and object. restoreState gets state and loader. The listener gets state, position, positionOffset and positionOffsetPixels. Choosing names that follow the documented meaning, rather than shorter ad-hoc ones, means a reader can check each override against the framework's own terms. The comment in onPageScrolled now refers to position instead of arg0, so I reword it and re-wrap it, keeping its meaning: the dots and selectIndex follow scrolling, and onPageSelected does nothing. The intents simply become intent.

Renaming parameters of overridden methods doesn't affect dispatch, because Java matches overrides by signature types and not by names. I don't touch the deprecated View-based overloads, the casts to ViewPager, the empty bodies, or the fact that selection is tracked in onPageScrolled rather than onPageSelected. Each body keeps the same statements with only the identifiers changed. I also have to make sure no new name shadows a field. In particular, any field in the enclosing activity or adapter called position, state or object still needs a look, because a parameter would hide it inside the method. The bodies here only use the parameters and pageViews, so nothing should change meaning.

The same cleanup goes to StartActivity, where gotoHomeActivity and gotoGuideActivity rename localIntent to intent. It also goes to HomeActivity's version check: objJson becomes newVersionName, urlJSON becomes apkUrl, VersionName becomes versionName, and mUpdateManager becomes updateManager. That update condition has to keep exactly the same comparisons. There is no new behaviour to test. A build plus the existing checks on paging and navigation is enough: swiping still moves the dot indicator, and Home and About still launch and finish the scan screen.